The scaling dialog accepts any actual length that parses as a number, including zero, negative values and infinity. It also accepts two points that are the same. These inputs produce a scale that is Infinity, NaN or negative, and the scale is then stored and committed. The dialog should reject such input with a clear error and leave the current scale unchanged.

At present the action handler parses jTextField1 with Double.parseDouble and only catches NumberFormatException. Text like "-5", "0" or "Infinity" therefore goes through. It then computes the pixel distance between point_A and point_B and writes actual_length_dbl into InternalSetting.SCALE_ACTUAL_DISTANCE before MainApplication.is.commit(). When the points coincide, length is 0 and the ratio turns into Infinity, or NaN if the actual length is also 0. A negative length gives a negative scale. I want both guards placed after length is computed and before any setting is assigned, so that returning early leaves the settings untouched.

For the actual length I use !(actual_length_dbl > 0), which rejects NaN as well as zero and negatives, together with an isInfinite check. For the pixel distance I use !(length > 0). Each check shows its own JOptionPane error in the same style as the parse error, so the user knows which input to fix. The comments about what parses and about the equal-points case need updating to match. Tests should confirm that "0", "-1", "NaN" and "Infinity" are refused, that "1e3" is accepted, that identical points are refused, and that none of these failures change the settings.